The watch-next response model only exposes its state. The watch page consumer needs the response's commands to forward the co-watch ones, the playback controls need its kind and mapped value to work out a video id, and the overlay renderer must be readable too.

Today the model only carries a state, returned by getState. Code that handles a watch-next response probably also needs its commands, its player overlay renderer, and a kind with a mapped value. The command-forwarding path (WatchPageConsumer kind 5) and the video-id lookup in PlaybackControlsPresenter.resolveVideoId need these members, under the names e and h those callers use.

I make the command list default to an empty list, so forwarding a response that never had commands set does nothing and does not hit a null. The overlay renderer stays null when the response has none, and callers must check for that. I don't know how the kind is derived, so e() throws UnsupportedOperationException. A guessed kind would quietly send a response down the wrong branch of resolveVideoId. h stays a plain Object, because its type is unclear. A test should check that a fresh model gives an empty command list and a null overlay renderer, and that calling e() throws.